The application class, and AppRater with it, is littered with "added by posts", "added by tv", "added by firebase", "added by legacy", "added by player", "added by g1" marker comments, some with matching "end added by" lines. These section tags say nothing about what the code does. They read like leftover merge scaffolding, and readers may take them for meaningful boundaries. I want them gone so the files read as ordinary source, with every descriptive comment kept and no change in behaviour.

In UILApplication, groups of members are wrapped in marker comments naming a feature area. These cover consentManager, getImageUrl, the Google Analytics trackers map and its neighbours, checkInstallReferrer, getImgResizedUrl, and native_ad_cache with itemsByCategory. Some groups have both an opening and an "end" marker. Others, such as the posts and legacy ones, have only an opening marker. The markers carry no information the descriptive comments lack. Most members already have their own comment saying which screen uses them and why, for example that ScreenPosts shows the consent entry when the state is 3, or that GotoPlay takes a ready native ad. The markers only add noise and suggest a grouping that nothing enforces.

I could turn the markers into real section headers or move the members into feature-specific helper classes. Either would be a structural change beyond what is asked, and the second would touch every caller. The plan is to delete only the marker lines and leave every other comment, declaration and body exactly as it is. That includes the Javadoc on getImageUrl and getImgResizedUrl. I also have to make sure I don't drop the blank lines that separate members, so the file stays readable.

The same "added by player" marker sits above AppRater.playbackError, so I remove it there too and keep that field's Javadoc. Other files in the project probably carry similar markers; a quick search for "added by" will show any that remain. Nothing here changes compiled output, so no test is needed. A clean build, plus an unchanged behaviour check if one is cheap, is enough.